The news widget fragment goes blank after it is recreated. When the system rebuilds it through its empty constructor, for example after a configuration change or process restore, the item describing which news to load is lost and nothing gets fetched. When only the view is rebuilt while the fragment keeps its earlier response, that response is not fetched again, and the list is never redrawn from it either. In both cases the user sees an empty area where the news carousel used to be. The widget should show the same news after recreation as it did before.

Right now baseItem exists only as a field that the one-argument constructor sets. It is not written into the arguments, and the comment says so openly: a fragment recreated through the empty constructor has no baseItem and loads nothing. observeContentInfo only calls viewModel.getContentInfo when baseItem is non-null, so that path simply does nothing. There is a second, separate gap. If newsResponse is still held from an earlier view, observeContentInfo logs "Already populated data" and returns without touching the new binding. The freshly inflated view therefore keeps its default visibilities and never gets a populated RecyclerView.

For the first gap, I could move baseItem into the arguments. I would rather leave the constructor contract alone and keep the item in the saved instance state. I will put it there in onSaveInstanceState under a key constant, then restore it in onCreateView only when the field is still null. The null check matters because a fragment built directly with an item must keep that item. This approach assumes BaseItem is Parcelable, since putParcelable needs that; that still needs a look. For the second gap, the kept-response branch has to redo what a fresh load would do. When newsResponse.news has more than one entry, it should hide the not-found layout and call setupNewsList. Otherwise it should hide rlGlobalNewsContainer. I am copying the "size() > 1" threshold to match the rule handleContentInfo probably uses, and I should confirm it is the same there.

setupNewsList currently assumes the views are already visible. On a rebuilt view rvNews and the "see all" link may still carry their layout defaults. So it should make rvNews visible itself, and make txtWidgetSeeAllNews visible too, except when the host activity is NewsDetailActivity or NewsVideoDetailActivity. Those screens presumably hide the link on purpose, so I must not override that.

Tests should cover several cases. A fragment recreated via the empty constructor with a saved state must load content for the same key name. A view recreated while newsResponse is retained must show the list and the "see all" link. A retained response with one or zero news items must hide the container. Inside the detail activities the "see all" link must stay hidden. A null news list must also take the hide branch without crashing.